The home screen needs a different layout and a few fixes. The app pages with the dock should be the first page the launcher opens on, with the widget page to one side and the app drawer as a further page you can swipe to. The search pill under the pages should open its own search screen: a field with back and clear buttons and matching apps shown four to a row, where tapping a result launches that app. Back should close whatever is on top, or return to the app pages. Apps dropped into the dock must still be there after the launcher restarts.

Today `buildHomeScreen` gives `desktopPager` two pages. The widget page is page 0 and the app pages are page 1, so the builder has to end with `setCurrentItem(1)` to start the user on the right page. The drawer is a separate `drawerRoot` layer stacked above the pager, hidden with `INVISIBLE`. `showSearchOverlay` only exits edit mode, makes that layer visible, brings it to front and focuses `appDrawer.searchBox`. `handleBack` hides it again. So the "search" pill is really a drawer toggle, and there is no way to swipe to the drawer.

I want to reorder the pages so the home page comes first and the widget page second, by passing `homePage` before `widgetPage` to `PageAdapter`. Then I put `drawerRoot` into `getPagesViewList()` as the third page, before calling `setAdapter`, so the adapter's count already includes it. Page 0 becomes the natural starting page, and the trailing `setCurrentItem(1)` has to go, or the launcher would open on the widget page. The old code that stacked `drawerRoot` on `baseView` also goes. Keeping the drawer as an overlay and making the pager swipe open it would be possible, but then it would fight the pager for touches. Treating it as a real page is simpler. I still need to check that `PagerPageChangeListener` and the page indicator cope with three pages and with the new indices, since both probably assumed the old order.

Search then needs its own screen, because the drawer's search box now belongs to a page. I build it in `showSearchOverlay` from a `SearchPanel` that holds the views. The top bar is `barHeight`, 6% of the screen height, with a back icon on the left, a clear icon on the right that starts out GONE, and an `EditText` set to IME search between them. Below that sits a results panel holding a `RecyclerView` with a four-column `GridLayoutManager` and an `AppAdapter`. The close, clear, text-change and editor-action behaviour goes into the drawer package's listener classes. The root is padded by the status and nav bar heights and is pushed with `LauncherUtils.showOverlay(root, "SEARCH")`. That puts "SEARCH" on `backStack`, and I record the panel as `launcher.currentPage` so tests can reach it.

`handleBack` keeps its first branch: a non-empty `backStack` hides the overlay, which now covers search as well. The second branch changes from hiding the drawer layer to "if the pager is not on page 0, go to page 0", so both the widget page and the drawer give way to the app pages. On the app pages with no overlay open, it still returns false.

For the dock across restarts I add `loadDock`. It clears `widgetView`, rebuilds its occupancy, and then reads the `home` rows whose location and state come from `DirectionFormatter.locationName(1)` and `RectUtils.stateName(2)`, adding each through `widgetDb.readItem` and `addItemToDock`. Clearing first matters so a recreate does not stack duplicates or leave stale cells marked as taken. Its call site during startup still needs wiring. Separately, the memberless `Companion` class is referred to under several names, so I give it a chain of empty parent classes (`Accessor`, `LauncherHolder`, `LauncherAccessor`). Why the code uses those names is unclear, but each one then resolves.

Tests should pin these behaviours down:
- The first run shows the preset pages and widgets.
- An item added to the dock and saved with `saveDesktop` comes back alone, at its offset, after `recreate`.
- Tapping the pill's `searchBounds` puts "SEARCH" on top of `backStack`.
- Typing "CH" filters the adapter to Chrome, and tapping that result starts Chrome's package.
- Back from pages 1 and 2 returns to page 0.

The drawer tests must reach the drawer with `setCurrentItem(2)` now instead of tapping the pill. Their view helpers move into a shared `Views` class.